The WebView setup in NewsContentFragment uses bare numbers: 0 for the getDir mode, -1 and 3 for the cache mode, and 1 for the layer type. A reader cannot tell what these values mean without looking them up. The same habit shows up in other screens. I want the fragment to say what it means by using the framework's named values, with no change in behaviour.

Right now the fragment calls activity.getDir with mode 0 for the app cache and geolocation directories. It sets webSetting.cacheMode to -1 when validateNetWorkState reports a connection and to 3 when it does not. It calls webView.setLayerType(1, null). Each of these literals has a framework constant with the same value. Mode 0 is Context.MODE_PRIVATE, which means importing android.content.Context. Cache mode -1 is WebSettings.LOAD_DEFAULT and 3 is WebSettings.LOAD_CACHE_ONLY. Layer type 1 is View.LAYER_TYPE_SOFTWARE. Swapping in the names changes nothing at runtime, because the compiled values are identical.

I could add a comment beside each number, but a comment can drift from the code, while a constant is checked by the compiler. The other screens get the same treatment: WRAP_CONTENT replaces -2 in EditInterestActivity and Color.WHITE replaces -1 in HomeActivity. That keeps the codebase consistent.

The one thing to watch is that each constant matches the old number exactly. For example, LOAD_CACHE_ONLY must be 3 and not LOAD_CACHE_ELSE_NETWORK. There is no behaviour to test. A build plus a quick check that pages still load both online and offline is enough.